The sign-in screen, and the passport screens around it, decide everything with bare numbers. Third-party login buttons are tagged and switched on 1, 2, 4, 8 and 16. The remembered account type is compared against 1. Login errors are matched on -1, -2 and -3. Nobody can tell which number means Facebook, VK, WeChat, Google or Line, or which error is which, without reading other classes, so it is easy to get one wrong. I'd like every one of these values to use the SDK's named constants instead. Nothing the user sees should change.

Today the sign-in fragment builds its list of third-party login channels with `Pair.create(Integer.valueOf(n), ...)`, where n is 1 for Facebook, 2 for VK, 8 for Google, 4 for WeChat and 16 for Line. It sets that Integer as the button tag, and `loginClickListener` casts the tag back and switches on the same literals. The only thing keeping the producer and the consumer in step is a comment listing the numbers. The same values also go into `removeThirdSupport(4)` when WeChat is enabled but not installed. Elsewhere, `onActivityCreated` prefills the user name when `getLastPassportType() == 1`. The account-login error handler maps -2, -3 and -1 to messages. The quick-login handler toasts only on -1. The popup's transparent background is written as `new ColorDrawable(0)`.

None of these numbers is wrong; they just have no meaning where they appear. The SDK already has one place for each family of values. The platform flags belong with the settings (`SDKSettings.THIRD_SUPPORT_FB`, `_VK`, `_GOOGLE`, `_WECHAT`, `_LINE`). Account types belong with `GumpPreference` (`ACCOUNT_TYPE_REG` and the rest). Callback codes belong with `UICallback` (`CODE_ERR`, `CODE_USER_NOT_EXIST`, and `CODE_INVILAD_PWD`, whose spelling is odd but is the name to use). I want every site here to point at those names. `Color.TRANSPARENT` replaces the bare 0 so the reason for the background is obvious.

I keep plain int constants rather than moving to an enum, even though the switch suggests one. The platform values are bit flags: `requestThirdSupport`, `removeThirdSupport` and probably `getThirdSupportSum` work on them as such. They are also public API that integrators already call with ints, as the demo activity does. An enum would force changes on callers and break the bitmask. The one hard constraint is that the switch labels need compile-time constants, so each one must be a `static final int` initialised with a literal. Their values must be exactly 1, 2, 4, 8 and 16, -1, -2 and -3, and 1 for the registered account type. If any value differs, a button would run the wrong login or an error would show the wrong text with no compile error.

The edge cases are small. Passing an int constant to `Pair.create` autoboxes to Integer, so the `(Integer) v.getTag()` cast still works. The pairs are still added in the same order: Facebook, VK, Google, WeChat, Line. The WeChat-not-installed path still removes support instead of adding a pair, so the button loop lines up with the list as before. Error codes outside the mapped ones still leave `tvError` unchanged. Quick login still toasts only on the generic error. I update the comments that list raw numbers so they refer to the flags.

The same numbers appear in other places, and they should change together. The password-change fragment matches -4, -1, -3 and -2 and actions 1 and 2. The login dialog fragment passes -1 to the login-state listener. The demo activity requests support with 1, 8 and 16 and switches on account types. In the two fragments that implement `UICallback`, the first `onError` parameter is misleadingly named `action`; renaming it to `code` fits this cleanup. Any other copies of these literals across the SDK still need a search.

A test should first fix the constant values against the old literals, since that is the whole behavioural contract. Beyond that, clicking each rendered button should reach the matching `Passport` login method. Each of -1, -2 and -3 from account login should set the expected error string. The username prefill should still trigger only for the registered account type.